The phone's live TV test for the Milenio "en vivo" detail screen checks the play button's visibility flag and one container's GONE state. It never checks what a viewer actually sees: the EN VIVO label showing before playback and disappearing once the stream plays. The test should assert exactly that.

Right now the test asserts View.VISIBLE on imgPlay, calls performClick on it, and then expects contenedorImagenEnVivo to be GONE. Those are flag checks. A view can report VISIBLE while a hidden parent keeps it off screen, and performClick skips the touch path a finger takes. What matters to the user is the txtTvVivo label. So I check etiqueta.isShown() before playing, touch play through StartApp.tocar, and after esperar() check that the label is no longer shown. The existing check that the video URI ends in ".m3u8" stays. Using isShown means the label passes whether the container or the label itself gets hidden, and it fails if a hidden ancestor was already masking it.

The tablet test for ADFragmentMilenioTVVivo gets the same pair of assertions. The assertEquals import is no longer needed here.